On the batch book-share screen, a failed step leaves the user stuck. If a book cannot be opened, the loading indicator stays on. If the cover or book upload fails or throws, the upload just stops with no message. Pressing submit can also use an out-of-date list of books, so edits or removals made on this screen may be ignored. On any failure, the loading indicator should close and the user should see which book failed and be asked to try again. Submit should always work from the current staged list.

Right now `submit()` checks and walks the `localShareBookList` field as it was loaded earlier. The staged share books live in the temp table behind `HSQLDataMan`, and this screen edits and removes entries there through `updateLocalShareBookInfoTemp` and `deleteLocalShareBookTemp`. So the field can lag behind what the user sees. I'll reload it from `listLocalShareBooksTemp()` at the top of `submit()`, before the empty check. That way "请选择分享图书" fires when the user has actually removed everything. A reload is better than keeping the field in sync by hand after each edit, because it can't miss a path. Since `listLocalShareBooksTemp` only restages the whole shelf after a clear, the reload keeps the user's thinned-out selection as long as the temp table hasn't been cleared.

The other problem is the failure paths. The open-failure `onFail` shows "此图书无法打开，请换一个" but never hides the loading view. In the upload thread, three paths return silently: a cover result whose code isn't "200", the branch where the response check fails, and the catch block. None of them tells the user anything or dismisses the loading view, so the screen hangs. Each of these should show "图书:" + title + "上传失败，请重新操作" and call `dismissLoadingView()`.

These calls run on a plain background `Thread`, so I still need to check that `ToastUtil.show` and `dismissLoadingView` are safe to call off the main thread. If not, they should be posted to it. The toast helper's package is now `util` rather than `utils`, so the imports have to follow. A test should check two things. First, a non-200 cover code, an empty response or an exception each dismiss the loading view and show the per-book message. Second, a book deleted from the staged list is not submitted.